In the draw routine of DynamicObject, the locals that save the renderer's previous color-add and color-multiply values have cryptic names like adraddold, adragddold, adrabddold and adrmuldold. They give no clear hint which channel or which effect each one holds. That makes the save-and-restore logic hard to read and easy to get wrong, for example by passing the channels back in the wrong order. The locals should be renamed so each name says which effect and which color channel it keeps. Behavior must stay exactly as it is.

Right now, when any of mColorAddR, mColorAddG or mColorAddB is nonzero, the draw code reads gl2dDraw.mR_Add, mG_Add and mB_Add into three locals. It then calls SetColorAdd with the object's values, and after the subtree is drawn it calls SetColorAdd again with those locals under the same condition. Color multiply follows the same pattern with mR_Multiply, mG_Multiply, mB_Multiply and SetColorMultiply. The logic is sound, but the saved values live in locals whose names are unclear. Only the leading "adr" prefix and small infixes like "add" or "mul" hint at their purpose, and that makes it hard to confirm that red, green and blue are restored in the right order.

I'll give them descriptive names that follow the fields they shadow: colorAddROld, colorAddGOld and colorAddBOld for the add state, and colorMultiplyROld, colorMultiplyGOld and colorMultiplyBOld for the multiply state. These mirror the existing mColorAddR and mColorMultiplyR member naming, so each save line reads plainly against its restore line. I'm not pulling the save and restore into a helper or a small state object. That would change structure for no behavioral gain, and would make it harder to check that nothing else moved. The alpha save using alphaold is outside this scope.

Only those six locals change, and each one appears solely in this method: declared, assigned inside the guard, and read in the matching restore. The initial values of 0, the guard conditions and the call order all stay the same, so no other file is affected. A test should set nonzero add and multiply values on a DynamicObject, draw it, and assert that gl2dDraw's R, G and B add and multiply fields afterwards equal the values from before, channel by channel.